The notification screen's fragment no longer builds. Its list refresh code calls adapter methods with short, unclear names (such as c, a and e) that RecyclerView.Adapter does not have. The static openContent helper takes a context parameter of a type that does not resolve. The Birthday branch names its detail screen class directly. I want the fragment to compile and behave the same: each read, removal or range update should refresh the list correctly, and Birthday content should open its screen the same way other content types do. Callers should be able to pass a plain Activity.

Right now NotificationFragment refreshes its list by calling adapter.c(), getAdapter().c(position), a(0, count) and e(position) on a RecyclerView adapter. None of these names is part of the RecyclerView.Adapter API, so the class cannot compile. Matching them by arity and by how they are used gives a clear reading. The no-argument refresh after a failed open is notifyDataSetChanged. The one-position update when an item is marked read is notifyItemChanged. The two-argument call from 0 to getItemCount() is notifyItemRangeChanged. The one-position call in the branch where readStatus is false is notifyItemRemoved. BannerModuleFragment has the same pattern, so I am mapping both files the same way to keep them consistent.

openContent's first parameter is typed ActivityContext, which is not a real type. The body only needs something to build Intents from and to show toasts with, so android.app.Activity fits. Callers probably already pass an Activity, but each call site still needs a look.

The Birthday branch builds an Intent aimed straight at GifDetailActivity. I want to drop that direct class dependency and route through AppUtils.getIntentForType(context, 19). The surrounding code already maps content types to screens, so reusing it is better than keeping a hard-coded activity reference. I copy whatever extras the earlier intent carries onto the new one with putExtras(intent), so the Birthday screen receives the same data. mType stays 1, and the comment saying Birthday is treated as open still holds. R is needed for resources, so I add com.application.R where the GifDetailActivity import was.

The branch conditions stay exactly as they are. An update happens only when the getItemCount() >= position check passes. A removal also requires position > 0. The two range branches both cover 0 through adapter.getItemCount(). The empty branch for a count of 0 or less still does nothing. Tests should check several things. Marking a single notification read triggers notifyItemChanged at that position. An unread update with a positive position triggers a removal, and position 0 triggers no removal. Position -1 refreshes the full range. A failed open calls notifyDataSetChanged. Opening Birthday content starts the type-19 screen and carries the earlier extras.